The event-info config request branch in SwitchedFunctionCallback builds its work from classes with opaque one-letter names, referenced by fully qualified path: `com.applovin.mediation.adapters.j` for the fetch and `androidx.room.support.i` for error logging. Nobody reading the code can tell what those calls do. They should be referenced by descriptive, imported names so the config-fetch flow is readable, with no change in behavior.

In the case that starts the event-info config request, the callback casts its target to EventInfoConfigManager. It builds a request from easyAppId and manager.api, wraps it in CallableSingle on Schedulers.io, and sends success to ActionDispatchCallback with name 4. Errors go through ConsumerAdapter around `androidx.room.support.i(3)`, and the result is wrapped as a Completable. The request class `j` and the error consumer `i` are written inline with fully qualified paths, which hides what they are. I want the request to read as ConfigFetcher and the error handler as EventInfoConfigErrorLog, both imported at the top. I could add a comment beside the cryptic names, but a comment would drift from the code. Giving the classes real names also helps every other place that uses them.

The renames happen in the other files that declare these classes. Any other call sites of `j` and `i` need checking, because `i` probably takes other integer arguments elsewhere, and those uses must move to the new name too. The constructor arguments stay the same: easyAppId and manager.api for the fetcher, and 3 for the error log. So the runtime behavior should not change. A test should confirm that this branch still subscribes on the io scheduler, still sends the success value to dispatch name 4, and still sends errors through the error consumer built with 3.